The names in the exam list screen describe the wrong things, and this keeps misleading anyone who reads it. The field that shows the chosen subject is named as if it held a student's name. The array whose values are appended in parentheses to each exam title is called "labels", but it is filled from the per-section question-count tables. The section loader's parameters have vague names like access, game and gameAns. I want every name in this screen, and in the subject-matching helper it calls, to say what it actually holds. Nothing on screen should change.

This screen lists the quizzes for one subject. In onCreate, the "Subject" or "Study" extra is read into a local called studentName and appended to subjectKey. onResume then writes subjectKey into a TextView field called studentNameView. loadAllSections also takes a parameter named studentName. None of these ever holds a student. Each one holds the subject the user picked, and the wrong name makes the flow hard to follow.

The worst case is showSection. Its parameters are access, game, gameAns and gameTitle. Every call in loadAllSections passes them in the same order: a QP_TITLE constant, a count, a QTitle array, a resQP array and a qCount array. So game holds the quiz titles and gameAns holds resource ids, not answers. gameTitle holds question counts, not titles, and it is copied into a field called sectionLabels. Later, outside study mode, that field is appended in parentheses after the exam title, and the comment there calls it a section label. A reader would expect a subtitle in those parentheses, but it shows how many questions the quiz has. The locals annString and annStringSmall are no clearer. They hold the text of the report file named "R" plus the answers id, and the lines of that text. The code reads the score from line 1 and the total from line 2 of it.

My plan is a pure rename, with no change to behaviour. studentNameView becomes subjectNameView, and the studentName locals and parameter become subjectName. sectionLabels becomes questionCounts, and the comment in the title-setting branch changes to match. showSection's parameters become subjectTitle, titles, resources and counts, in the order the call sites already use. annString becomes reportText, and annStringSmall becomes reportLines. showSection passes its first argument to AccessChecker.matchesSubject. That helper's second parameter is also called access, even though it only does an equals against subjectKey, so I rename it to subjectTitle as well. The name "access" suggests a gate that the method does not implement.

One place I deliberately leave alone is the view id R.id.studentName. Renaming it means touching the layout resource and probably other references to it, which needs a separate look. Keeping the id lets this change stay within Java names only. The comment about study mode dropping "the label" from titles still loosely fits, so I leave it. I also keep the array sizes, the loop bounds, the reportLines.length>3 check and the multiply-before-divide percentage unchanged.

The edge cases stay what they are. The last matching showSection call still wins and overwrites sectionCount and the arrays. Slots past the count still keep stale values, but they are never shown. A null report still hides the marks, review and trash buttons. Because the rename is purely lexical, the main risk is a missed reference, and the compiler will catch it. Any other callers of matchesSubject pass arguments by position, so renaming its parameter cannot break them.

A test should pin down the visible output. Outside study mode, a slot's title should read the QTitle entry followed by the matching qCount entry in parentheses. In study mode the title should appear alone. A report whose second and third lines are 7 and 20 should give 35%. The subject header should show the extra that was passed in. Finally, matchesSubject should still be plain string equality.